The query accessors for locations, and for drivers, vehicles, tours, tour stops and tour stop types, still use the old column names: latitude, longitude and committedDate for a location instead of lat, lng and address. Because rows are read by column position, a stale order or name hands callers the wrong values. The accessors should match the current tables, so that mappers and built objects get what each column actually holds.

In LocationQueriesImpl, both selectByIds and selectById declare their mapper lambdas with id, latitude, longitude and committedDate, and the default overloads pass those names on into Location. The cursor reads id with getString(0)!!, and the other fields are read by index. The names still say latitude, longitude and a committed date, but the Location table now has lat, lng and address. A caller that relies on named lambda parameters reads the fourth value as a date when it is really an address. I am only renaming the parameters and the values passed into Location to lat, lng and address. The column indices and the nullability stay the same, because the order of the remaining columns has not changed. I would not add an alias layer that keeps the old names, since that would hide the schema drift.

The same realignment is needed in the other accessors. Vehicle goes from name to licenseplate, and TourStopType from name to label. Tour goes from number, name and truck_id to tour_number, label and vehicle_id. TourStop now has a different column order, and so does Driver, where nfcTag moves to second place, so TourStop's doc comment changes too. The generated Location data class and the callers that construct Location probably need checking as well. A test should insert a location row and assert that the mapper receives lat, lng and address at the expected positions.